The screen classes carry a redundant `removeCommand2` helper that does nothing but call `removeCommand`. Screens mix the two names for the same operation, which makes the command API confusing and noisy. All screens should use the single `removeCommand` method, and the duplicate helper should go away.

In `BaseScreen2`, `removeCommand2(Command2 c)` is a one-line wrapper that forwards straight to `removeCommand(c)`. It adds no behaviour. In this menu, before the back, home and select commands are rebuilt with freshly localized labels, the old `backItem`, `homeItem` and `selectItem` are dropped through `removeCommand2`. Other screens do the same, and `ShareForm` even mixes `removeCommand2` with a direct `removeCommand` call in one method. Keeping a wrapper alongside its target just invites that inconsistency.

Because the wrapper is pure delegation, calling `removeCommand` directly gives identical behaviour. That includes the first pass, where the fields may still be null, since the same method receives the argument either way. I delete the wrapper from `BaseScreen2` and switch every caller: this menu, `VideoRecorder`, `ContactsMenu`, `MessageScreen`, `ShareForm`, `VideoPlayerScreen` and `EventListScreen`. Any leftover caller would fail to compile, so a clean build is the main check. A useful test is that refreshing this menu still leaves exactly one back, home and select command.